The periodic purchase dialog handler no longer compiles. The handler class it passes for the retry-CM-reward dialog event has moved and been renamed, and the handler objects it passes for two LiveData observers are no longer accepted directly by EventObserver. The dialog wiring should build again with the same behaviour.

Right now PeriodicPurchaseDialogHandler imports analytics.ActivityEventHandler and passes ActivityEventHandler(0, activity, this) straight into EventObserver for retryCmRewardDialogEvent. That class is now app.analytics.PurchaseRetryAction. The commonErrorEvent observer passes ActionHandler(activity, 2) the same way. One other fragment touched alongside this one wraps such handler objects in lambdas that call invoke, which suggests EventObserver now expects a plain function rather than these objects. So I change the import and wrap both constructions in lambdas that forward the event to invoke. For the retry observer I write the type argument, PurchaseConfirmDialogHelper.RetryCMRewardDialogUiModel, because inference across the lambda may not be able to work it out.

One side effect is that a new handler instance is now built on every event instead of once. That should be harmless if they hold no state, but it is worth checking. The arguments stay the same: 0, activity and this for the retry action, activity and 2 for the error handler. A test should check that firing each event still reaches the same handler with the same payload.